The SsangYong model screen leaks file handles when it fills its image gallery. Every image in a model's asset folder is opened as a stream, decoded, and then the stream is dropped without ever being closed, and this happens in each of the model branches. Opening a spec page with a large gallery, or opening several pages in a row, piles up unclosed asset streams until garbage collection runs, and on some devices this can exhaust descriptors. Each asset stream should be closed once its image is decoded, whether decoding succeeds or fails. What users see in the gallery should not change.

In SYong, every branch that builds the gallery follows the same steps. It lists the files under the gallery asset folder with getAssets().list, then for each file calls BitmapFactory.decodeStream(getAssets().open(gallery+"/"+gambars)), wraps the bitmap in a new ImageView and adds it to the strip. The InputStream that getAssets().open returns is never kept in a variable, so nothing can close it. BitmapFactory only reads the stream and does not close it. Each image therefore leaves an open asset stream behind until the finalizer gets to it. Nine branches repeat this exact expression.

I could add a try/finally around each call inside the loops, but that means nine copies of the same boilerplate, and any copy could be done slightly wrong. Instead I will add one small private helper, decodeAsset(String path), at the bottom of the class after onDestroy. It opens the asset, returns BitmapFactory.decodeStream(in) inside a try, and closes the stream in finally. Each call site then becomes a one-line swap from the nested open/decode to decodeAsset(gallery+"/"+gambars), and the surrounding loop keeps its shape. The same leak and the same helper belong in the sibling activities Maybach, Noble, IKhodro, Bugatti and Hummer, and probably in the other model screens, which I still need to check. A shared utility class would remove the duplication across activities. Each activity is self-contained, though, and a per-class private method keeps this fix local without adding a new dependency between them.

I will use try/finally instead of try-with-resources because I am not certain what the project's language level and minSdk allow. try/finally works everywhere and behaves the same way for a single resource, except when close throws after decode has already thrown. The helper declares throws IOException, which matches what the call sites already handle. The original open call could throw IOException, and the loops already sit inside code that catches it, since getAssets().list also throws it. Error flow therefore stays the same: a failure to open still propagates to the existing catch. The only new failure is close() throwing. If decode returned normally, that IOException goes to the same catch. If decode itself threw, the exception from close replaces it. Both cases are rare for asset streams.

Edge cases stay as they were. If BitmapFactory cannot decode a file it returns null, and the helper passes that null through unchanged, so the ImageView shows blank just as before. The stream is still closed in that case, because the finally runs whatever the return value is. The bitmap is fully decoded before close runs, so closing cannot truncate the image. The comment above the first call site, about each file being decoded at full size, is still accurate. I am not changing how large the decode is, only how the stream is managed.

I need to add an import of java.io.InputStream alongside the existing java.io.IOException. Nothing else in the activity needs to change: the layout params, scale types and onClick handling stay as they are. I should scan the whole file for any remaining direct decodeStream(getAssets().open(...)) call so that no branch is missed.

A test should open an asset through a mocked or instrumented AssetManager and check that the stream returned for each gallery image is closed after the gallery is built. It should also check that the stream is closed when decoding yields null and when decoding throws. A second check should confirm the gallery still contains one ImageView per listed file, so the visible result stays the same.